ArticleFragment runs its startup work in onActivityCreated, a callback the fragment library has deprecated. Move that work to a supported lifecycle callback. Opening a story and restoring its saved position after recreation must behave exactly as before.

Right now ArticleFragment does its setup inside onActivityCreated, wrapped in a try block. onSaveInstanceState stores position under "someVarA", and a comment there says the key must match the one read in onActivityCreated. That callback is deprecated, so I want the same logic in onCreate. onCreate receives the same savedInstanceState bundle, and the fragment is already attached to its activity at that point. onViewCreated is the other obvious candidate, but it would tie state restoration to the view. onCreate keeps the save/restore pair symmetric. I also have to update the comment in onSaveInstanceState so it names onCreate.

The edge case is timing. onCreate runs before onCreateView, so I still need to check whether anything in the try body reaches into the view hierarchy or the webView field. That work would have to move to a view callback. Tests should pin down three things. A tapped card must open its story in the WebView. The saved theme and font size must apply. Bookmarking and the options menu must still work.